Game code calls the singleton through Game.getIntance_2(), while other code, such as one toast in MenuScreen, already uses BaseGame.getIntance(). Callers should reach the game instance through the single usual getIntance() accessor. That keeps the codebase consistent and makes the odd second accessor unnecessary.

In this dialog, lingQu reaches the game three times through Game.getIntance_2(): for the "no reward to claim" toast, to start the worker thread, and to post "lingqu" with kind and leiji_shijian. Similar call sites change in MenuScreen, MailDialog, HomeScreen, MainActivity, ChongZhiDialog and LoginDialog. MenuScreen already mixes in BaseGame.getIntance(). Why getIntance_2 exists is unclear. I switch each call to Game.getIntance() in place and leave the logic alone: the daCheng() <= yiLing() guard, the null check on the reply, and the code == 0 test all stay.

I still need to confirm that Game.getIntance() returns an object with startThread, post, getListener and the other methods used here. If it is only an inherited BaseGame accessor, the return type might be too narrow, and the call sites would need a cast or a covariant override. I should also search for any remaining getIntance_2 users before deciding whether to delete it. A test should check that claiming a reward still toasts on the empty case and still posts "lingqu" with the same parameters.